The live room's third image-text tab screen cannot get its presenter from the video module's dependency graph. Nothing injects that fragment, so the presenter field stays empty. The presenter also needs its collaborators: the shared executor, a call that loads the live content feed, a call that likes a live comment, and the existing interaction-comment call. Without them the tab cannot load or interact with content. The video component should be able to inject this fragment the same way it already injects the channel list fragment.

Today the video component builds providers in `initialize` for the channel-list flow and the interaction (HuDong) flow. It exposes `inject` overloads for those fragments, including `inject(LiveChannelListFragment)`. It already holds an `asynCallExecutorProvider` and a `getHudongCommentAsynCallProvider`. It knows nothing about the image-text-3 tab. `LiveImageText3Fragment` carries a `mLiveImageText3Presenter` field that only its members injector fills. Since no component method calls that injector, the fragment crashes or does nothing as soon as it touches the presenter.

The presenter's generated members injector takes four providers: the executor, a `GetLivesContentAsynCall` provider, a `GetLiveCommentLikeAsynCall` provider and the HuDong comment call provider. I need to check that this order matches the generated `LiveImageText3Presenter_MembersInjector.create` signature. A mismatch here either fails to compile or, worse, compiles if two parameter types line up. Two of these providers are new: the content call and the comment-like call. Neither class appears to have injected fields of its own, so I create their factories with `MembersInjectors.noOp()`. I leave them unscoped, so each request gets a fresh call object. That fits one-shot async calls.

The presenter's `_Factory` wraps its members injector and news up the presenter. I wrap that factory in `DoubleCheck.provider` so the component hands out a single presenter instance. I could leave the presenter unscoped and get a new one per injection. Scoping keeps the state the presenter holds across the fragment's lifecycle, such as paging or the loaded comment list. The other presenters in this component probably follow the same pattern, which I should confirm so this one stays consistent. The fragment members injector then takes the scoped presenter provider, and a new `inject(LiveImageText3Fragment)` override delegates to it.

Because of the `@Override`, the `VideoDagger` interface must declare the same `inject` method. The imagetext3 package needs the fragment, presenter and generated factory and injector classes. The api.impl package needs the two new call classes with their factories. The fragment itself still needs a look: it must call `inject` on this component early enough, before it uses the presenter. The shared HuDong comment provider is reused rather than duplicated, so both tabs draw from the same binding.

The main edge case comes from the singleton presenter. If the fragment is destroyed and recreated, or two instances exist at once, they share one presenter. The presenter therefore has to tolerate having its view re-attached and must not hold a stale view reference. Injecting a null fragment throws a `NullPointerException` from the generated injector, which is acceptable. The executor provider must already be set up before these lines run in `initialize`. Placing the new wiring after the existing providers satisfies that.

A test should build the component and inject a fresh `LiveImageText3Fragment`. It should assert that the presenter field is non-null and that the presenter's executor and three call fields are populated. Injecting a second fragment should yield the same presenter instance, which pins down the scoping. A regression check should also confirm that injecting the channel list fragment still works.